The `fetchDeviceInfoList(type, callback)` bridge method ignores its `type` argument. It always returns every locally stored device, even when the caller asks for a single device category. A non-zero `type` should return only the devices of that category. A `type` of 0 should still return all of them.

Right now `fetchDeviceInfoList` fetches the local devices and pushes every `DeviceInfo` as JSON into the array. It never looks at `type`, even though the doc comment promises that 0 means all devices and other values mean a category index. So any category filter from the React Native side does nothing. I need to settle what the index refers to. I'll take it as the position within the `YSDeviceCategory` enum, counting from 1, so that 0 stays free for "all". I'll write that into the comment. Inside the loop I'll keep a device only when `type == 0` or when `getYsDeviceCategory().ordinal() + 1 == type`.

Doing the filtering here costs little and keeps the JS callers unchanged. One edge case still needs a look: whether `getYsDeviceCategory()` can return null for an unknown category string, because the call would then throw. Values outside the enum's range simply return an empty array.

The test should save a CatEye device and an IPC device locally. It should then request `CatEye.ordinal() + 1` and check that exactly one serial comes back, D10000001.